Our response and request models, RoomRtcUsersResp among them, mark their JSON keys with @JsonKey. The JSON library we use does not read that annotation. Fields whose JSON names differ from the Java names, such as gid, mid or cardid, therefore serialize wrongly. These models need to map to their wire names through Gson.

At the moment every field in RoomRtcUsersResp (gid, channelExist, mode, modeName, queriedAt, stale, summary, users) has a @JsonKey annotation. Gson reads only its own @SerializedName, so the key names depend on the Java field names matching. Here they match, but in classes like DeleteRoomMusicParams (musicId → "mid") or JoinMicSeatParams (roomId → "gid") they don't. I want one consistent annotation across all models, not an exception for classes where the names happen to line up. I'm swapping each @JsonKey for @SerializedName with the same key string and importing com.google.gson.annotations.SerializedName. The key values stay exactly as they are.

The same swap goes into the sibling models, including the ones written as value="...". Files not listed here still need a look for leftover @JsonKey uses or its import. One edge case: final fields initialized to null, as in LuckyUserDto, rely on Gson's reflective writes. A test should serialize RoomRtcUsersResp and assert the exact keys. A renamed-field model like DeleteRoomMusicParams should be checked both ways.